Logging across the app and SDK goes through several separate `Logger` classes from different packages: `qe`, `qd`, `util`, `logging` and `com.ixvano.android.dpoint.util`. That makes log behaviour inconsistent and hard to control in one place. All call sites, including the banner validation in `BaseStoreBannerData`, should write through the single shared `app.util.AppLogger`. Messages and validation results must stay exactly as they are.

`BaseStoreBannerData` imports `qe.Logger` and calls `Logger.warn(TAG, ...)` whenever a check fails. One set of checks covers the banner type, including the case where a text banner has no text. `isValid` checks id, URL, type validity, target, `is_erasable` and the published start date, and returns false on the first one that fails. Other classes do the same against `qd.Logger`, `util.Logger`, `logging.Logger` or `com.ixvano.android.dpoint.util.Logger`. The root issue is that there is no single logging entry point. The fix is mechanical: point the import at `app.util.AppLogger` and rename the call receiver. Every message string, `TAG` argument and return path stays the same.

I'm swapping the import and receiver rather than adding an alias or wrapper class named `Logger`. That way the call sites say plainly which logger they use, and a lingering old import fails to compile instead of silently routing elsewhere. I need to confirm that `AppLogger` exposes every method these classes use: `warn`, `debug`, `info`, `log`, and an `error` overload that takes a throwable. The old packages' `Logger` classes may then become unused, and I should check that before removing anything. Because validation logic is untouched, existing validity tests should pass unchanged. A useful test would assert that `isValid` still returns false for each missing field, and ideally that `AppLogger` receives the matching warning text.